The map package's coroutine bodies, such as SearchCoroutine2, point at coroutine types that do not line up with the real Kotlin runtime. They use `coroutines.impl.SuspendLambda`, `coroutines.Continuation` and `concurrent.CoroutineScope`, and their `create` override takes the continuation first and the value second. Because of this they do not plug cleanly into kotlinx.coroutines, and the overrides may never be dispatched. These classes should extend and override the standard Kotlin coroutine machinery correctly, so that launching them through the normal coroutine APIs works.

SearchCoroutine2 extends `coroutines.impl.SuspendLambda` and implements a raw `Function2`. Its constructor takes a `coroutines.Continuation`. `invoke` casts the scope to `concurrent.CoroutineScope` and calls `create(completion, scope)`. The `create` override is declared as `(Continuation completion, Object value)`. In the Kotlin runtime, `BaseContinuationImpl.create` takes the value first and the continuation second. With the parameters in the wrong order, the method only looks like an override, and the runtime's `create(Object, Continuation)` would probably not reach it. After `create` returns, `invoke` runs `invokeSuspend(Unit)` on the fresh instance. That part is fine, and I am leaving it as it is.

The fix I want points the class at the real types through imports: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I also want to type `Function2` as `<Object, Object, Object>` so the `invoke` override matches, and flip `create` to `(Object value, Continuation completion)` at the declaration and at the call site in `invoke`. A simpler option would be to cast harder or add a second overload with the other parameter order. I am not doing that, because it leaves two entry points and hides the mismatch. `base.Unit` stays as it is. Whether it should be `kotlin.Unit` is something I still need to look at separately.

The same pattern appears in CountryCheckCoroutine, RestoreMapStateCoroutine, TileSourceCoroutine, LoadItemsCoroutine and LuckItemsCoroutine, and probably in other classes too. All of them need the identical edit, or the package will be left inconsistent. A test should launch SearchCoroutine2 in a real CoroutineScope and assert two things: that `create` runs with the four captured fields intact, and that the panel's Scene is rebuilt.